On the invitation detail screen, accepting an invite runs its request inside a second request wrapper nested in the first one. Accepting should be a single request: call the accept endpoint, by invite code when one is present and otherwise by id, then refresh the detail.

Today `acceptPlay` calls `launchRequest`, and inside that block calls `launchRequest` again. The inner block does the real work. It calls `acceptPlayByCode` when `mModel.code` is non-empty, otherwise `acceptPlay(mModel.yuewanId!!)`, and then `getDataInfo()`. The outer wrapper adds nothing except a second layer of whatever `launchRequest` does around a request, probably loading state and error handling, and a second coroutine. The nesting looks like a slip.

I'll flatten it to one `launchRequest` with the same body. Keeping the call order means the detail only refreshes after the accept call comes back through `interceptAwait` without failing. The choice that the code goes first stays as it is, even though `getDataInfo` prefers the id; the comment already notes that. `yuewanId!!` still throws when there is neither a code nor an id. Other view models are also being moved to the named `launchRequest` parameters and `HttpManager.api`; this call uses the defaults, so it needs no argument changes. A test should check that accepting makes exactly one accept request, uses the code route when a code exists, and then reloads the detail.